The class that reads LaunchDarkly flags and builds the LaunchDarkly context is called FeatureFlags2. The name says nothing about what it does, and the "2" suggests an older sibling that readers have to go looking for. It should be renamed to a name that says it wraps LaunchDarkly, and every caller should be updated. Behaviour must stay exactly the same.

Today FeatureFlags2 is a static helper. It holds the app context given through setAppContext, builds the LaunchDarkly context with buildLaunchDarklyContext, and exposes flag reads such as isOneTrustEnabled, isScanToPayEnabled, isPaypalPaymentEnabled and getGiftCardProvider. In the payment methods adapter, two branches check getIsDataUpdatedForPreferredPaymentMethodLD: one for the card default and one for other payment types. Each branch hands the item view's context to the helper, rebuilds the context, and clears the flag. The only problem is the class name. LaunchDarklyFlags states its purpose, so I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename. The call order, the arguments and the flag reset after the rebuild all stay the same. The things that must follow the rename are the imports and every static call site: this adapter, AddCreditCardFragment, SubwayApplication (including the comment in createLaunchDarklyClient), PaymentDetailsPresenter, LoyaltyRewardsPresenter, Session and PaymentMethodsView. Other places probably refer to the old name too, such as tests, mocks and any reflection or proguard rules naming the class, and they still need a search. No new test logic is needed beyond the existing suite compiling and passing against the new name.